Cloning an OmsGetOrderListGiftBoxItemListElementO today gives back a blank object. None of the gift-box item's values (IDs, names, prices, quantities, display flags, localData) come across. Anything that clones these elements ends up with empty items. clone() should return an instance that carries the original's values, like the other order and shopping element classes now do.

Right now clone() on OmsGetOrderListGiftBoxItemListElementO builds a new instance and returns it untouched. Every field stays at its default, and that is the same fault being fixed in the sibling element classes. I'll copy each field onto the new instance: itemID, goodsID, cardType, skuID, goodsName, goodsNumber, goodsUnit, unitName, goodsWeight, shopPrice, goodsPrice, goodsAmount, goodsPic, webUrl, canSale, maxBuyNum, minBuyNum, isShowPrice, hasLink, isShowShare, isShowReview and isGift.

localData gets its own treatment. It becomes a new HashMap built from the original's entries, or null if the original's was null. That way, adding or removing keys on the clone doesn't touch the source map. The values inside the map are still shared, so the copy is shallow. This matches what the other element classes do.

Reflection or super.clone() would be shorter. But the class implements BaseInputData's clone, and the sibling classes all use explicit assignments, so I'll stay consistent and predictable. I should check that the field list is complete against the class's declarations.

A test should populate every field and localData, clone, and assert each value matches. It should also check that putting a key into the clone's localData leaves the original unchanged, and that a null localData stays null.